The viewer tests on a stopped program repeat the whole launch-and-breakpoint event loop for their debuggee, and they reach into the package's compile/launch helper to do it. The viewer tests should share one stopping-debuggee helper, and the low-level helper should stay internal to its package.

Right now `TestDebuggees` is a public final class with public static `compile` and `launch`. `ViewersOnStoppedProgramTest` lives in another package. It imports that helper and keeps its own `vm`, `session` and `stopEvents`. It also has a `nextStop` loop that sets a breakpoint on `stop` when the class is prepared and returns a `ViewerDebugContext` at each breakpoint hit. Other viewer tests would have to copy that loop. I am moving it into a public `StoppingDebuggee` in package `unnamed`, which calls `TestDebuggees` from inside the same package.

Once that is done, nothing outside `unnamed` needs `TestDebuggees`. So I drop `public` from the class and from both methods, which keeps the raw launcher out of other packages' reach. The private constructor stays. I still need to check that no other test outside `unnamed` imports `TestDebuggees`; if one does, it should move to the new helper too. There is no new behaviour to test here. The check is that the test sources still compile and the stopped-program viewer tests still reach their stops.